On the offline order review screen, the "more filter" button on the pending-review tab does not reliably appear when the user swipes to that tab. Its visibility depends on a stored option key, not on whether pending orders exist. It should show whenever pending items exist, so users can filter them.

Right now the page-change callback in onPageScrolled shows sl_more_check on position 1 only when getOptKey() returns 0. For any other key value it leaves the button's visibility as it was. That key has nothing to do with whether there is anything to review. The real signal arrives in handleCheckMsg through CheckLineMsgNumEvent.check, which already drives the button when the pager is sitting on item 1. Swiping to the tab afterwards ignores that count, so the two paths can disagree.

I'll store bean.check in a field, uncheckBatch, at the top of handleCheckMsg. Then the scroll callback can test uncheckBatch > 0, which is the same condition handleCheckMsg uses. That is simpler than re-querying or reading the view state. The field probably has to be declared in the class if it doesn't exist yet. Before the first event arrives it should default to 0, so the button stays as it is.

A test should pin down two things. After an event with check > 0, swiping to position 1 shows the button. With check 0 it is not forced visible.